In Place_Order_Activity, the field that holds the "name" intent extra is called contectActivity. The name is misspelled, and it hides what the field actually stores, which is a tag saying which screen opened the order page. The field should get a clear, correctly spelled name that matches the naming used in the other activities, so the code is easier to read and maintain. Behaviour must not change.

Today Place_Order_Activity keeps a String field, contectActivity. It is set from the intent's "name" extra, if present, and is read only after a successful order, in a check for whether it equals "expand". That branch is empty right now. The misspelled name suggests a Context or an Activity, but the value is just a marker for the calling screen. The two terms-and-condition activities have the same problem with a field named context, which also collides visually with Android's Context, and I'm renaming those to caller in the same pass. I'll use caller here too, so the pattern is consistent across screens. Other callers could be listed later, but that is out of scope.

This is a pure rename of a package-private field. The intent key "name" stays the same, and so do the null check and the "expand" comparison. Anything outside the class that touches the field probably doesn't exist, but I should search to confirm. No new test is needed beyond a compile and confirming that order placement still shows the success toast.